The main screen class cannot be built or run against the public AndroidX, Play Core and app-internal APIs. It calls members with short, meaningless names (Q(), F(), r(), n(), h1(), c(), d(), e() and so on) and implements listener interfaces under names the fragments no longer declare. Nobody can read the flow, the build breaks, and the app cannot be started in a local JVM harness to see which screen comes up. The activity should compile and behave exactly as it does now: same fragment on launch, same back handling, same update flow, same ad preloading.

Today MainActivity hides the action bar through Q().k(), puts ChooserFragment into R.id.container through F().l0, F().r(), n() and h(), and pushes later screens through a transaction built with n(), f(null) and g(). The back callback compares F().t0() with 1 and calls F().h1(). The in-app update code reads info.c(), info.a(1), result.b() and state.c(), builds options with AppUpdateOptions.d(1).a(), and on the manager uses c(), d(), e() and b() to register its listener, fetch the update info, unregister the listener and complete the update. None of these are names that AppCompatActivity, FragmentManager, FragmentTransaction, AppUpdateManager or ActivityResult expose publicly, so the class only links against something other than the real libraries. Why the names look like this is unclear; what matters is that they do not resolve.

The fix is a rename to the documented API, keeping every call in place. Q() is getSupportActionBar() and k() is hide(); F() is getSupportFragmentManager(); l0 is findFragmentById; r() is beginTransaction; n is replace; f(null) is addToBackStack(null); t0 is getBackStackEntryCount; h1 is popBackStack. On the update side c() and a(1) on AppUpdateInfo are updateAvailability() and isUpdateTypeAllowed(1), d(1).a() is newBuilder(1).build(), b() on ActivityResult is getResultCode(), installStatus() replaces state.c(), and the manager calls become getAppUpdateInfo, registerListener, unregisterListener and completeUpdate. I keep the numeric literals (2, 3, 11, 1, 0) untouched rather than swapping in library constants, so the comparisons stay provably identical; that can be a later cleanup.

One spot needs care: the first ChooserFragment commit ends in h() while showFragment ends in g(), and both become plain commit(). I should confirm commit(), not commitAllowingStateLoss() or commitNow(), matches what each call did, since a wrong choice changes behaviour after onSaveInstanceState. The onCreate path is already guarded by isFinishing/isDestroyed and an IllegalStateException catch, which limits the damage there. The findFragmentById null check still stops a second ChooserFragment on recreation, and the back callback still only pops when more than one entry is stacked, otherwise clearing cache and exiting.

The implements clause has to follow the fragments: SaveVideoFragment.OnFileSavedListener, EditorFragment.EditorHost, ChooserFragment.ChooserListener and CutterFragment.OnTrimListener. EditorFragment already talks to a host for launchPurchase, and the back-animation listeners in the cutter and editor now use onAnimationStart/End/Cancel and popBackStack, so those files move together with this one. The ad preload also changes to RewardedAdManager.loading with loadRewarded(this, false) and InterstitialAdManager.loading with loadInterstitial(this); I still need to check that those managers declare exactly these members, and the same for every callback method MainActivity overrides from the renamed interfaces.

Anything else in the file that still uses short names, such as other transaction or billing calls outside these regions, also needs a look before it compiles; I will let the compiler find them rather than guess.

For verification, a unit test cannot easily pin down "behaviour unchanged", so I want a Robolectric launcher run on demand. It builds MainActivity through setup(), idles the main looper, plays the device's part for the preview VideoView (onPrepared plus MEDIA_INFO_VIDEO_RENDERING_START), idles a second more, then prints the simple name of the fragment in R.id.container and writes a PNG of the decor view. Its class name keeps it out of the normal test run. It should show ChooserFragment on launch, which pins the first-transaction rename, and it proves the launch path through setup() runs without a missing method.